The status descriptor used across the task list screens has single-letter fields (b, c, d). Nobody can tell from the name which one is the status label, which one is the colour string and which one is the button text. Every view holder that renders a status badge reads these fields, so the unclear names make the code hard to read and easy to get wrong. The fields should have names that say what they hold, and every screen should keep showing exactly the same text and colours as before.

In this view holder, two places render the status badge from a StatusDesc. Both set the text to statusDesc.b, or to statusDesc.d when b is empty. If statusDesc.c is non-empty, they pass it through Color.parseColor for the border text colour. Otherwise the first block falls back to white and the second falls back to global_red. So b is the status text, c is the colour string and d is the button text, but only the usage reveals that. The second comment already calls it "statusDesc.c" and has to be decoded the same way. The other holders and the group adapter repeat the same pattern.

I want to rename the fields on StatusDesc itself: statusText, statusColor and buttonText. Adding getters or wrapper helpers would leave the cryptic fields in place, and adding parallel fields would mean populating two names. Once the class is renamed, every reader has to follow in the same change. That covers this file, TabTaskListViewHolder, SimpleTaskListViewHolder, TaskListViewHolder, NewTaskListViewHolder, AllTasksGroupAdapter, ReStartTaskListViewHolder and StatusTaskListViewHolder. It probably covers other users too, which the compiler will flag. I still need to check whether anything fills StatusDesc through reflection or JSON mapping by field name, because a rename there would break deserialization silently. Some comments that mention "c" may need updating too, such as the one in ReStartTaskListViewHolder.

Behaviour must stay identical. The text falls back to buttonText only when statusText is empty. A non-empty but malformed colour still throws IllegalArgumentException from parseColor. Each screen keeps its own fallback colour. A test should build a StatusDesc with each combination: empty or non-empty text, and empty or valid colour. It should then assert the badge text and colour for this holder's two paths, confirming white for the group case and global_red for the single case when the colour is empty.